Several download tests repeat the same check: the download must end with a "complete" event at the cached upgrade file named after the new checksum, and that file must hold the expected release bytes. Each test rebuilds the path and asserts by hand. The copies have already drifted, for example in whether a failure shows the event list. I want one consistent check that every such test shares.

Right now PatchTest, ExpiredLinkTest and DownloadTest each build a File from CommonUtils.getInstance().getCachePath(app, "upgrade") and data.getCheckSumNew(). Each then asserts that events.last() equals "complete:" plus that path and compares the file's bytes with assertArrayEquals. They disagree on two points. The first DownloadTest case calls assertEquals without the events.list message, so a failure there tells me less. The resume case uses its own dir variable instead of calling getCachePath again. I'll put a protected helper in UpgradeTestBase that takes the Events, the VersionData and the expected bytes. It always passes events.list.toString() as the message and returns the File, since PatchTest still needs the file to check that no ".patch" sibling is left.

The base class needs static imports for assertArrayEquals and assertEquals, plus CommonUtils. The callers can drop the imports they no longer use, but each file needs its own check. DownloadTest and PatchTest keep assertEquals for other assertions, and the resume test still uses dir to write its ".temp" file. Because the helper takes events as a parameter, DownloadTest can still assert on the first event before calling it.